The title-bar binding class for the back icon and title text does not fit the standard data binding setup the rest of the app is moving to. It depends on unclear helper types for the click callback, the text adapter and the binding component. It notifies property changes with bare numbers instead of the generated BR ids. It also cannot be driven through the generic setVariable path, so layouts or code that set `listener` or `title` by variable id have no effect. The binding should work with the stock androidx data binding library and BR ids, matching the other binding classes being updated alongside it.

Right now ActionButtonBindingImpl implements ClickCallback.ClickHandler and builds its click callback as a ClickCallback with source id 1. It sets the title through BindingAdapters.setText and imports DataBindingComponent from an unclear package. The setters for listener and title set dirty flags 0x2 and 0x1, then call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those hard-coded integers only work if they happen to match the generated BR values, and nothing checks that. The class also has no setVariable override, so a variable assigned by id never reaches setListener or setTitle.

The fix is to use the stock pieces throughout. The click bridge becomes the generated callback class, com.welvira.today.generated.callback.OnClickListener, with its Listener interface. Text goes through androidx's TextViewBindingAdapter.setText, and the component type is androidx.databinding.DataBindingComponent. The setters notify with BR.listener and BR.title. I'm keeping the callback source id at 1. There is only one callback and the handler does not check the id, so click behaviour stays the same. The dirty-flag masks stay as they are too, including the 0x5 check before setting the text. I could patch the numeric ids to match whatever BR happens to contain, but that would break quietly the next time BR is regenerated.

The new setVariable matches BR.listener and casts to NoRepeatClickListener. It matches BR.title and casts to String. Any other id returns false so callers can tell the variable was not handled. A null value passes straight through to the setters, which is fine because the click handler already does a null check at click time. A value of the wrong type would throw ClassCastException, which is the usual contract for this method.

The same migration has to happen in the other binding classes: CourseDetailBindingImpl, MaterialDetailBinding2, LoginBinding and others. The base class FragmentTitleBindingBase probably needs a look to confirm it declares the matching setters and the callback interface method. A test should check three things. First, setVariable(BR.title, "x") returns true and the title view shows "x" after executePendingBindings. Second, setVariable(BR.listener, l) routes a click on the back icon to l. Third, an unknown id returns false.